The settings and wallet holders expose their stores under many unrelated names (repository, orderCache, settingsCache, settingsApi, auth, userSource), so callers cannot tell which store a write lands in. Every holder should expose its stores through one consistent primary/secondary naming so reads and writes are predictable.

The user-setting sync handler now writes wallet orders through parent.settingsStore.repository.saveWalletOrders and the tracking cycle through parent.walletRepo.repository.saveSetting. Other callers reach those same holders under different names: the wallet-order emitter uses orderCache.saveAll, the tracking-cycle emitter uses settingsCache.save, and the fetch goes through settingsApi. I am moving every holder to a primary/secondary source pair. This handler therefore has to call primarySource.saveWalletOrders, and primarySource.setUserSettingValue for the tracking cycle. I could keep the old member names as aliases, but then each store would be reachable two ways, which is the confusion I want to remove.

The handler's behaviour must not change. The wallet-order list is still cast with as List<*> and still throws on a non-list. Only String entries pass the filter. The save stays inside ignoreFailure. The tracking-cycle write stays unwrapped and falls back to an empty string for a missing or non-string value. A test should pin down three things: both writes reach the primary source, non-string order entries are dropped, and a failing tracking-cycle write still surfaces its failure.